The mob registration classes use unclear local and parameter names. The biome array passed to the spawn registration is called `gh` in some classes and `array` in others. The texture callback's parameter is called `par1Entity`. This makes the spawn setup and renderer overrides harder to read and compare across classes. The wanted outcome is consistent, descriptive names with no change in behaviour.

In the galandNNT element, the plains biome is looked up through `Biome.field_185377_q.func_82594_a` and stored in a local called `gh`. That array goes straight into `EntityRegistry.addSpawn` with weight 4, group size 1 to 1, in the MONSTER category. The anonymous `RenderBiped` overrides `func_110775_a(Entity par1Entity)` and returns a namespace-less `ResourceLocation`. Nothing is broken here. The problem is readability: `gh` says nothing about its purpose, and sibling classes use `array` for the same thing. I'll rename the biome array to `spawnBiomes` and the override parameter to `entity`. I'll apply the same rename in every sibling element class, fudou, fubuki, rutile, rem, rei, rumia, narukami and phosphophyllite among them, so they all read alike.

These are pure local and parameter renames. Spawn weights, categories, biome lookups and texture paths stay exactly as they are. The parameter isn't used in the method body, so renaming it cannot affect the override. I shouldn't fix the namespace-less texture paths in the same pass, because that would change behaviour. A test would only need to confirm that everything compiles and that spawn registration still targets the same biome with the same weight and category.